The Compose screen code still casts content lambdas, click handlers and effect blocks to short, unclear local interface names such as ba.l_2, ba.p_2 and ba.a_2 before passing them to list, grid, clickable and effect helpers. These names say nothing about arity and tie the screens to aliases that are hard to follow and keep in step. Every one of these call sites should instead use the standard Kotlin function types for one, two and zero arguments. Behaviour must not change. The point is to make the screens readable and to keep them consistent with the rest of the code base.

Throughout this screen class, each place that hands a cached lambda to a library helper first casts it to one of three unclear types. It uses ba.l_2 for the lazy list and grid content passed to ob.l_2.a, ob.l_2.b and j5.r.G. It uses ba.p_2 for the suspend-style effect block passed to m0.b_2.e. It uses ba.a_2 for the click handler passed to androidx.compose.foundation.a_2.f. The objects themselves, such as SelectionChangeAction, CounterEffect and the onSelect handlers, are built and remembered through composer.h0. Only the static type at the call boundary is opaque. From how each is used, ba.l_2 is a one-argument function, ba.p_2 a two-argument one and ba.a_2 a zero-argument one.

My plan is to replace each cast with the matching kotlin.jvm.functions type: Function1 for list and grid content, Function2 for the effect, Function0 for clicks. The alternative would be to keep the ba aliases and just document them, but that leaves every reader looking up what l_2 or p_2 means. The helper signatures probably already accept the standard types, since the aliases appear to be plain function shapes. I still need to check that each callee's parameter type is a supertype of the new cast, or the call won't resolve. I am using fully qualified names instead of imports so that nothing clashes with the many single-letter package names already in use here.

Nothing else at these call sites changes. The arguments, the changed-flag integers such as 24960, 506, 1769472 and 912, and the modifier chains such as the 12 by 6 and 12 by 5 padding all stay exactly as they are. So does the order of composer.p, composer.R and composer.h0. The same cast pattern shows up in EditorialUi, DownloadScreenKt and AlbumScreenKt. That includes the m0.b_2.g and m0.b_2.h effects, the c0.l_2.a text-field value callbacks, and a local variable typed as ba.l_2 for a switch toggle. All of those have to move together so the code base doesn't end up mixing both styles. Other files probably hold more such casts, and a search for the ba aliases should find them.

The edge case I care about is whether the runtime objects actually implement the standard interfaces. If a class like CounterEffect implements only the ba interface and not Function2, the new cast fails with a ClassCastException at composition time. I need to confirm this for each lambda class. For tests, the album list, the grid paging and the chip selection screens should compose without errors. Tapping a selectable label should still fire onSelect. Scrolling near the end should still trigger loadMore through CounterEffect.